The Robolectric tests that link a simulated watch through the shared watch rig do no cleanup when a test ends. The watch link and an open Realm on the details screen can carry over into the next test. Each test should start from a clean state so results don't depend on run order.

Today WeatherSelectTest, like AgpsSyncTest, UserInfoGenderTest, PointerFirstSetupTest, SportPushSeatTest, ClassModeListTest and LanguageSetTest, connects an OplayerWatch through WatchRig.connect on a freshly started LaunchApp. It never undoes that link. Nothing closes the Realm that DetailsScreen probably holds open either. Since the test runner likely shares static state across tests in one process, a lingering link or Realm instance can make later tests flaky or fail for reasons unrelated to what they check.

I'm adding an @After method to each of these test classes that calls WatchRig.unlink() and then DetailsScreen.closeRealm(). A teardown hook runs even when a test fails, which a cleanup call at the end of each test method would not. A shared base class is an option, but a small method per class keeps the runner setup untouched. I still need to check that both calls do nothing harmful when no link or Realm exists, for example when a test fails before connecting. As a check, the suites should pass in any order and when run together.